When the bone-banking task has the burning amulet in the inventory but no bones left, it treats itself as fully supplied and heads off to teleport without anything to offer. It should instead go back to the bank and restock bones. Errors thrown during a cycle are also swallowed silently, which makes failures like this hard to diagnose.

Right now `hasRequiredSupplies` needs coins (item 995, at least 50) and then either an amulet from `ValueTable.VALUES_21166_21175` in the inventory, or an equipped amulet together with bones (536 or 537). Because of that grouping, a carried amulet alone is enough, and the bone check only applies when the amulet is worn. I want the amulet check to be "inventory or equipment" and the bone check to apply in both cases, so each is its own clause joined with AND. The same grouping mistake probably exists in the other banker's `needsBankRun`, so it needs the same regrouping there. A second problem is in the dialog-option loop. It calls `Inventory.getAll(537).get(0)` without first checking that any 537 is present. With no noted bones, that throws. The exception ends up in the catch in the loop method, which only returns 100, and gets hidden. I'll guard both quantity checks with `Inventory.contains(537)`.

I'll also print the stack trace in the catch blocks here and in the sibling tasks, so failures show up. I'm keeping the return value of 100 rather than changing the control flow. For tests, I'll start at the bone bank with 100 coins and a Burning amulet(5) in the inventory and no bones. Then I'll assert that the task restocks, checking the expected coin count and the bone count: 25 of item 536 for this task, and 200 of item 537 for the other banker.